Decoding a response as a bitmap leaves the response body's input stream open, whether the status is 200 or an error such as 404. Every image fetch can leak a connection or stream. The body should always be released once decoding finishes, whatever the outcome.

In ResponseWrapper, the bitmap path hands response.inputStream to BitmapFactory.decodeStream when the code is 200. A comment there says the stream is not closed. For other codes it sets the result to null and never touches the stream, so in neither case is the body closed. The neighbouring decode method, which returns the result just after a try that swallows exceptions, probably has the same gap.

I want to add a small static close helper that does nothing on null and ignores IOException. Each decode method calls it just before returning, so every branch is covered without a finally in each method. The existing stream-closing code nearby already follows that null-check-and-ignore pattern. The test should give a 200 and a 404 response a body that is not an image, and it should override close to record the call. It then asserts that the stream is closed after decodeBitmap for both codes.